The dispatch in g0_2 treats the target of case 1 as the comments continuation state, but the object passed there is actually the reader's state holder. That mismatch breaks this callback path. It should cast to and use the correct holder type so the login/email flow runs without type errors.

In case 1 of g0_2's switch, the code casts `target` to `ContinuationState` from the comments package and names it `coro`, alongside the email, password and result states taken from `callback`, `ctx` and `block`. The object that reaches this branch is probably the reader state holder from the comic3 package and not a comments continuation. If so, the cast fails at runtime, or at least the branch is typed against the wrong class. Since the import of `ContinuationState` exists only for this cast, I'll replace it with `app.comic3.ReaderStateHolder` and change the cast to match, leaving the other three casts alone.

Keeping the import would leave it unused, so it should go. I still need to check whether other cases in this file depend on `ContinuationState`. I also need to confirm that the caller creating g0_2 with case 1 passes a `ReaderStateHolder`, and that the members `coro` uses exist on that type. A test should invoke case 1 with a `ReaderStateHolder` target and assert that it completes without a ClassCastException and updates the result state.